When the adapter's list is swapped for a shorter one (for example after a refresh or a new search), the endless RecyclerView stops asking for more pages. The `loading` flag stays set because the item count never grows past the old total. Scrolling to the end of the new list should trigger loading again.

Right now the scroll listener clears `loading` only when `totalItemCount > previousTotal`, meaning a requested page has added rows. If the data set is replaced by a shorter list, the count drops below `previousTotal`. Then `loading` stays true, and the view never sends another request to `endlessRecyclerListener`. Pagination is stuck until the new list somehow grows past the old size. The fix is to treat any change in count as the end of the outstanding load, so the condition becomes `totalItemCount != previousTotal`. An equal count still keeps `loading` true, so a pending request is not fired twice. I also update the field comment and the inline comment to match.

I need to check where `previousTotal` is reassigned after `loading` is cleared, probably right after this check. If it is, the new, smaller total becomes the baseline and the next growth is measured from it. Another approach would be to have callers reset state explicitly on refresh. Detecting the drop inside the view keeps the existing API unchanged.

One edge case I still need to check: the list is replaced by one of exactly the same size. The count does not move, so `loading` stays stuck in that case too.

Tests should cover four things. Growth clears `loading`. An unchanged count keeps it set. A shrink to a shorter list clears it. After a shrink, scrolling to the end of the new list calls the listener again.